The alarm scheduling in NavZoneBaseActivity hard-codes the request code 112233 in two places: the existence check and the creation call. If the two ever drift apart, or another place cancels or inspects the same alarm with a different number, the periodic background alarm gets duplicated or never found. The request code should have one authoritative definition tied to the receiver.

Right now scheduleAlarm builds an Intent for BackgroundAlarmReceiver and calls PendingIntent.getBroadcast with FLAG_NO_CREATE and the literal 112233 to see whether an alarm already exists. If none does, it calls getBroadcast again with the same literal and FLAG_UPDATE_CURRENT. The check only works because both numbers match exactly, and the Javadoc even warns about this. A repeated magic number is fragile. I'm replacing both literals with BackgroundAlarmReceiver.REQUEST_CODE, which must be defined on the receiver with the value 112233 so existing alarms are still matched. A private constant in this activity would also work. Putting it on the receiver, though, lets any other code that cancels or queries this alarm share it. I'll update the Javadoc to name the constant.

The Intent and the flags stay as they are, including FLAG_IMMUTABLE on both calls. A useful test would check that a second scheduleAlarm call finds the existing PendingIntent and does not reschedule. Other places that refer to this alarm by the literal probably need a look too. This fits the broader cleanup of magic numbers such as API level 23 and binding ids.